LoginFragment can only be built by passing a Context to its constructor, and it has no no-argument constructor. So the system cannot recreate it after a configuration change or process death, and the app crashes on restore. The fragment should be recreatable by the framework, and its cancel button and reset-password dialog should keep working in that case.

Today LoginFragment has a single constructor that takes a Context and stores it in a final field. The cancel handler casts that field to LoginActivity and calls finish, and showDialog casts it to Activity for showConfirmDialog. The constructor's comment itself notes there is no no-argument constructor for the system. When Android restores fragment state, it instantiates fragments reflectively through the empty constructor, so the restore fails. I'll add a public no-argument constructor that delegates with null. That keeps the existing Context constructor for current callers, which probably still construct it that way. I won't remove it and migrate callers to arguments in this step.

With the context possibly null, the two cast sites need a fallback. I'll add a small helper that returns the stored context if present and otherwise getActivity(). Both sites call the helper instead of reading the field directly. getActivity can return null if the fragment is detached, but a click or dialog inside an attached fragment should have a host. The cancel cast still assumes the host is LoginActivity, as the existing comment warns. Keeping the field final works since both constructors assign it. Other uses of context further down the file still need a look for null. A test should recreate the fragment through its empty constructor inside LoginActivity, for example by rotating the screen. Then it should check that cancel finishes the activity and that the forgot-password dialog appears without a crash.